The seal trajectory screen treats an application's own latitude, longitude and address as where the seal was used. The real place is where the phone was when the stamping photos were sent. Each photo carries its own seal_id and location. Because of this mismatch, the trajectory list, the map markers and the trajectory search by name do not reflect where the seal was actually used.

Right now the trajectory tests put the address, and in the first test latitude and longitude too, straight on the apply record (id 71, and its copy 72 in the search test). That matches the app reading the place from the application itself. The server's data puts location on the stamping photos in the apply's images array instead. Each photo has a seal_id, latitude, longitude and address. The trajectory of a seal should probably come from the photos that belong to that seal. It should not come from fields on the application that may be empty or stale. I'm fixing the test data to match the real shape, and the trajectory code must change to read from images.

I'll add a small helper, stampingPhoto(address), that builds one photo for seal 51 at fixed coordinates. Both trajectory tests then append a photo to the apply's images. In the search test, ordering matters. I deep-copy the apply before adding any photo, so the copy starts with the original's images and then gets only its own photo. If I added the photo first, the copy would inherit the 东城区 photo as well, and the search by name would see both addresses. The tests should pin three things: the listed address and the map marker come from the photo, and searching by name still separates 东城区 from 西城区. Photos for other seals should probably not show up in this seal's trajectory, which the parsing code still needs to check.